When a SQL query is converted into a data flow, each output column's expression is copied onto the generated expression step. Those copies have to refer to the step's own input columns rather than the query's source table columns, and that has to hold everywhere in the expression tree. A column named inside an operator's condition is easy to miss, and nothing checks it today. I want a regression test in the query-to-data-flow suite showing that such a condition in the copied expression points at the step's input column. That way the lineage in the generated flow stays correct.

The existing tests in QueryToDataFlowTest run QueryToDataFlow.convert on hand-built MIRDiModel instances and check the result. They look at things like the computed operation text ("AVERAGE_1 / AVERAGE_2"), whether a destination feature's classifier parent is an MIRExpressionTransformation, and the transformation count. None of them inspects the structure of the MIRExpression attached to a feature map. So nobody checks whether element references inside the copied expression are rebound from the source table's features to the step's input features.

That rebinding matters most in the parts of the tree that are reached by something other than the plain statement-to-expression-node path. An MIROperatorNode carries its condition as a separate child through addConditionExpressionNode and getConditionExpressionNode. A copy routine that walks only the main children could leave the condition's MIRElementNamePart still pointing at the SALES column. This change touches only the test file, so I am pinning down expected behaviour rather than changing the converter. Whether the converter already handles the condition path correctly still needs to be confirmed when the test runs.

I build the model the same way the other tests do. I add a store connection and connection package, create an MIRSqlQuery named "Query", and use the existing table and map helpers to create SALES with AMOUNT and REPORT with TOTAL, mapping TOTAL from "AMOUNT + 1". Then I attach an expression by hand: a statement node holding one operator node, whose condition is an MIRElementNode named AMOUNT. That node has a single name part referencing sales.getFeature("AMOUNT"). I keep the tree as small as possible so the only interesting reference sits in the condition. If the test fails, that tells me the condition path specifically is wrong, not some other branch.

For the assertion, I take the first transformation from the converted flow and cast it to MIRExpressionTransformation. I follow its output TOTAL feature to getDestinationOfFeatureMap().getExpression(), then descend through the first statement node, the first expression node, its condition, and the condition's first name part. I use assertSame against step.getInputTransformationDataSet().getFeature("AMOUNT"). Identity matters here: an equal-by-name match would also pass if the copy still pointed at the original SALES column. The test also implicitly requires the expression to be a real copy placed on the step, with its nested shape preserved and not flattened.

The only other edits are the new imports: MIRElementNamePart, MIRElementNode, MIRExpression, MIRExpressionNode, MIROperatorNode and MIRStatementNode. I name the test after the behaviour, copiesAConditionOfAnOperatorOntoTheStepInput, and add a short comment describing the query shape it models.